The preset edit screen's binding class, like several other binding classes, leans on a mix of project-local helpers. There is its own click-listener wrapper, its own text and button binding adapters, and a small drawable-loading helper. Other screens already use different copies of the same ideas from other packages. This duplication is confusing and easy to get subtly wrong. I want this screen to use the project's shared click listener and the standard AndroidX data-binding adapters and AppCompat drawable loading. The screen must look and behave exactly as it does today.

Right now PresetEditBinding implements OnClickListener.Listener from the callback package and builds nine click wrappers from it, each carrying an id from 2 to 10. It also builds one OnTextChanged with id 1. All text is pushed through databinding.TextBindingAdapter.setText, and the name field's watcher goes through TextBindingAdapter.setTextWatcher. Drawables are loaded with resources.ContextDrawables.getDrawable. They are applied with ButtonBindingAdapter.setButtonDrawable for the save button and with TextBindingAdapter.setDrawable for statsLabel and followersLabel.

None of this is specific to the screen. It is a parallel copy of what AndroidX data binding and AppCompat already provide. Neighbouring bindings each pull the same roles from different packages: bindingadapters, compat, a differently shaped ClickListener, and even an unclear f.a_2 helper. PairedProductBinding2 already uses listener.ClickListener. So the plan is to converge every binding on one click listener and on the library adapters. Then there is one behaviour to reason about, and the local copies can eventually go.

For clicks, I switch the class to implement ClickListener.ClickHandler and construct ClickListener with the same ids. Those ids alone select the action in onClick, so 9 must still reach trackCreatePreset and 10 must still reach trackDelete. I need to check that this class's existing onClick has the int and View signature that ClickHandler declares. ControllerScreenBinding is having its handleClick renamed to onClick for the same reason. The text callback keeps using callback.OnTextChanged, but the field becomes TextViewBindingAdapter.OnTextChanged, so that class probably has to implement the AndroidX interface. That still needs a look.

For drawables, AppCompatResources.getDrawable is the natural replacement for the context helper. It also inflates vector drawables on older platform versions, which ContextDrawables may or may not have done. Applying them is the part that needs the most care. I believe the old setButtonDrawable and setDrawable calls set the view background, because the warm_up_selected and warm_up_normal images act as the label's pill and the rounded_corner selector acts as the save button's shape. That is why I map both to ViewBindingAdapter.setBackground rather than to compound drawables. If either helper actually set a compound drawable, the labels would render differently, so I will confirm that before settling it.

Edge cases: AppCompatResources.getDrawable can return null, and setBackground then clears the background, which is acceptable. TextViewBindingAdapter.setText skips the update when the text is unchanged. That matters for bioInput, which is bound to presetName while its own watcher feeds edits back, and it should keep the cursor from jumping. The setTextWatcher call keeps its nulls for before, after and the inverse listener. The header label is still written only when headerChanged is true. The dirty-flag masks and the ordering guarantee stay as they are: invalidateAll is called only after every listener field is assigned. The other bindings need the same substitution, and once nothing references them, the old helper classes can be deleted.

A test should inflate the screen and check a few things. Each view's click dispatches the action for its id, with save and cancel as the obvious pair. Toggling submitEnabled swaps the save button's background between the selector and the disabled drawable and changes its text colour. Selecting an outlet swaps the background and colour on statsLabel or followersLabel. Rebinding an unchanged presetName leaves the EditText's selection intact.